The segment row holder loads its icon through calls like `b.b(context).a(...).a(segment_image)` from a package named `k.g.a`. Nobody can read what these calls do, and they don't match how the image library is normally used. The image load should be written against the library's real, readable API, and it should behave exactly as it does today.

In `setdataAccordingly`, `HolderSegmentCircular` selects the segment, sets the tick colour, and then loads the icon with `b.b(context).a(url).a(segment_image)`. From the call shape this is probably the Glide chain of with, load and into, but it is written against short names whose meaning is unclear. The same pattern shows up in the other row holders and in `LeadsAllotmentActivity`, so the whole group should change together. I'll swap `b.b(context)`, the first `a` and the second `a` for `Glide.with(context)`, `load` and `into`. I'll also replace the import and keep every argument as it is. I'm not going to wrap this in a helper, because each call site is one plain statement.

Behaviour has to stay the same. The URL is still built with `StringBuilder("").append(mData.getIcon())`, so a null icon still becomes the text "null" and is passed on. The target is still `segment_image`, and the name text is not touched. I still need to check that the Glide dependency is declared in the build. A test should confirm that the icon URL reaches the image view and that the row still binds when the icon is null.